The accelerometer log DAO, and several sibling DAOs, refer to the database layer through terse names such as h.o0_2, w6.i_2, t6.b_2.f and single-letter statement methods like e, U0, J1, l1, P and x. These names are unclear. They sit beside ordinary Room calls like RoomSQLiteQuery.acquire and bindLong, so the file mixes two vocabularies and is hard to read, review or build against the androidx Room and SQLite APIs. I want these DAOs to use the standard, documented Room and SupportSQLite names throughout, with every insert, delete, count and range query behaving exactly as it does today.

Today the DAO takes a RoomDatabase, builds an EntityInsertionAdapter for RawAccelerometerLog, and builds two SharedSQLiteStatement holders, one for the inclusive range delete and one for delete-all. It binds the five insert columns in order, binds the address, start and end for the range delete, runs each delete inside a transaction, and releases the shared statement in a finally block. The read paths acquire a RoomSQLiteQuery, bind with bindLong, run the query through t6.b_2.f, look up column indexes with t6.a_2.e, and close the cursor and call x on the query in a finally block. The logic is sound. The problem is that half the calls use names nobody can read without digging.

To replace each name I have to be sure what it means, and the surrounding code settles most of that. The unchanged lines already call bindLong on a RoomSQLiteQuery, and U0 appears where timestamps and interval values are bound, so U0 is bindLong. e takes the MAC address and the JSON strings, so it is bindString. J1 binds getMicroFractional, so it is bindDouble. l1 sits in the null branch for the address, so it is bindNull. P runs a DELETE between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. x is called on the query after the cursor closes, so it is release. The query helper and the column lookup match DBUtil.query and CursorUtil.getColumnIndexOrThrow. The annotation is NonNull, and the bind parameter type is SupportSQLiteStatement.

I use fully qualified names such as androidx.annotation.NonNull and androidx.sqlite.db.SupportSQLiteStatement rather than new imports. That keeps the edit confined to the lines that use them and avoids touching the import block, which I would need to check for collisions. RoomDatabase and SharedSQLiteStatement are already written by simple name here, so they probably have imports already and stay as they are. Adding imports would be tidier, but it is a separate cleanup.

The behaviour must not drift. The bind positions 1 to 5 have to stay in the INSERT's column order. A null address still has to bind SQL NULL, which makes the range delete match nothing, and that branch must keep bindNull and not fall into bindString. The range bounds stay inclusive because the SQL text is untouched. The statement release and cursor close stay in their finally blocks, and binding still happens before beginTransaction. The COUNT fallback to 0 and the list presized from getCount are untouched.

The same renaming has to happen in the sibling DAOs: the gyroscope DAO, the actigraphy DAO (whose fields also use short names for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement) and the device XML DAO (whose imports and class doc refer to j_2, which becomes CoroutinesRoom). Other DAOs probably need the same pass, and I should search the project for any leftover short names so nothing still refers to them.

A test should insert a few accelerometer rows for two MAC addresses and read a range back, checking that every field round-trips, microFractional included as a double. It should count rows, then delete a range whose bounds sit exactly on stored timestamps and confirm those edge rows go. It should confirm a null-address delete removes nothing, that deleteAll empties the table, and that the count is then 0. Running the same DAO calls repeatedly checks that shared statements and queries are released and can be reused.